FileTransferAction is declared and typed with unclear names: it implements sh.a_2, and its scope, callback and unit value use fi.y_2, sh.l_2 and dh.v_2. The sibling coroutine classes are being moved onto the standard Kotlin types at the same time. This class should match them: a no-argument Kotlin function holding a CoroutineScope, a one-argument Kotlin callback, and Kotlin's Unit. Readers then see what each piece is, and the class fits the code around it. Its transfer and scan behaviour must stay exactly as it is today.

Right now FileTransferAction implements sh.a_2 and overrides a(). It keeps its scope as fi.y_2 and its callback as sh.l_2, and a() builds its unit from dh.v_2.a. In mode 0 on Android R or later it posts a CallbackInvoker with code 14 and the callback to the UI thread. On older versions it calls StorageHelper.scanPathTree with a TaskLambda built from the scope, activity, job and callback. None of that logic has to change. The task is only that these names say nothing, while the related classes (FileOperationCoroutine, ResetAndNotifyJob, CheckEnabledCallbackJob) are switching to SuspendLambda, Function2, Function1, Continuation, CoroutineScope and Unit.

I'll change the type names in place. The interface becomes Function0, the scope field and constructor parameter become CoroutineScope, the callback becomes Function1, and the unit comes from kotlin.Unit.INSTANCE. Wrapping the old types in adapters would keep two vocabularies alive for no gain, so I'll replace them directly. I leave the job type fi.q1_2 as it is for now. Its real type probably needs its own look. The method still overrides a(). I need to check that this still satisfies the Function0 contract, because Kotlin's interface names its method invoke.

The types of the arguments to CallbackInvoker and TaskLambda change here too. Their constructors have to accept Function1 and CoroutineScope, so I'll check them and any code that builds FileTransferAction. A test should show that behaviour is unchanged. In mode 0 on R or later, the callback arrives on the UI thread through CallbackInvoker. Below R, scanPathTree gets a TaskLambda carrying the same scope, activity, job and callback. The other modes, which scan the path first and then run a mode-0 copy, should behave as before, and the return value should be Unit.